Several home fragments hard-code layout numbers: tablet grid column counts (4 for article lists, 3 for tests/polls), and a bare -1 meaning "no subrubric selected". The "no subrubric" constant on the panel is also misspelled. These values should be named once, next to the code that relies on them, and used everywhere, so that layout changes stay consistent and the selection sentinel reads clearly.

In ListArticlesFragment, the preselection for a main rubric is a literal -1, with a comment explaining it. The panel already defines that sentinel, but under the misspelled name NO_SUBRUCBRIC_SELECTED. The tablet GridLayoutManager is built with a literal 4, while ListArticlesAdapter supplies the span size lookup. If the adapter's sizing logic assumes four columns, the two can drift apart silently. I'll fix the spelling to NO_SUBRUBRIC_SELECTED and update the panel's javadoc and its comparison in setup. The fragment will then pass that constant, and the -1 note in the comment can go.

For the span count, I'll reference ListArticlesAdapter.TABLET_SPAN_COUNT, because that adapter owns the span sizing. Favorites and Search will instead use SimpleListArticlesSpaceDecoration.TABLET_SPAN_COUNT, probably because their spacing decoration depends on the column count. TestsPollsFragment will use TestsPollsAdapter.TABLET_SPAN_COUNT for both the staggered grid and the "position < count" check for the top-row spacing. Any other users of the old misspelled name still need a look. Tests should check that tablet layouts still produce 4 and 3 columns, and that the "all" entry is active when nothing is selected.